On devices whose UI-first manager lacks setTaskAnimation, starting a folder animation can leave the extra CPU resource it took held after the animation ends, or skip it altogether. Whatever CPU boost a folder animation takes should always be released when the animation ends, whether or not the UI-first notice is supported.

Today notifyUiFirstWhenAnimate in FolerUtils returns right away whenever sNeedNotifyUiFirst is false. That early return sits before the CPU handling, so on a device where the reflective UI-first lookup has failed, neither requestCpuResources(2006) nor releaseCpuResources(2006) runs. The existing comment already says the skip means a later stop call will not release resources acquired earlier. So if the flag flips to false between a start and its stop, the held resource is never given back.

I want the CPU request and release to run unconditionally and the flag to guard only the UI-first call. So I move the early return below the CPU block rather than adding a second flag or tracking state, and I rewrite the comment to match. The test should drive the method on a host whose UI-first manager has no setTaskAnimation. It should assert that resource 2006 is held after a start and no longer held after a stop.